The app-wide analytics instance is reached through a small holder class used only for that purpose. We want it read from a single app-wide globals holder, so shared singletons are found in one predictable place. Every screen and service that logs events, including the video feed page-change listener, should read it from there. Logging behaviour, including what happens when analytics was never set, must stay exactly as it is.

Today this page-change listener reads `AnalyticsHolder.analytics` in three places, each inside an `if (DebugFlags.enabled)` block wrapped in a try. When the field is null it calls `Intrinsics.throwUninitializedPropertyAccessException("analytics")`, and the surrounding catch, as the comment says, swallows that failure. So these debug log calls never stop page changes from being handled. The only thing that needs to change here is where the field is read from: the import and the three reads move to `AppGlobals.analytics`. The null check, the thrown exception and the catch all stay as they are.

I could leave `AnalyticsHolder` in place as a thin forwarder and update callers over time. But that leaves two names for one value and a chance of them drifting apart. So I am pointing every caller straight at the new location. The same edit has to go into the socket factory, the screen-share classes, the test host and question sheet, the session binding, the running-talk check, the material render callback and `BaseAnalyticsFragment`, whose comment names the holder. Some of those read analytics outside any try, where a null still throws, and that must be kept. A test should check that with analytics unset, page selection here still runs when debug logging is on, and that a set instance receives the same debug messages as before.